Several things on the main screen behave wrongly, and the tests around them need to pin the corrected behaviour. Logging out leaves the main screen alive behind the login screen when it should close. The home page's quick-access icons (notice, approval, sign, client, schedule, task) must appear with their labels fully visible instead of cut off by the layout. The menu's daily new-client counter should show nothing rather than a misleading value. The current banner-rotation check should give way to checks of what users actually see and use.

Today the home page test builds `main` by logging in and then looks at the convenientBanner's ViewPager. It idles the looper three times for three seconds each and expects the page sequence "0120", plus the text "图片0" in the pager. After that it clicks tv_comeIn to check the "此模块暂未开通" toast and opens each icon's screen. None of that shows whether the six icons and their labels actually fit on screen. The user-visible problem is that the labels under them get clipped. Only a real layout check would catch that.

I am dropping the banner timing assertions and idling the looper once. Then for each of iv_notice, iv_approval, iv_sign, iv_client, iv_schedule and iv_task I take the icon's parent and its second child, which is the label. I require getGlobalVisibleRect to succeed and the visible height to equal the label's full height. A plain visibility check would pass even for a half-clipped label, which is why I want the height comparison. This probably depends on the layout change elsewhere that gives the icon row enough room. The pager is still fetched afterward so the tv_comeIn toast check stays as it is.

The logout flow already confirms that LoginActivity is the next screen, that user info is cleared, and that the saved login prefs are gone. I am adding an assertion that `main.isFinishing()`. Without it, pressing back from login could return to a logged-out main screen. On the menu screen, the tv_day_new_client text should be empty. Related tests elsewhere now feed the client counts through the "client"/"user" report keys, so this counter should probably no longer show a stray figure.

The test needs `android.graphics.Rect` imported. Where the banner-timing imports, such as TimeUnit, are no longer used they should go. The test should pin down four things: every label is fully visible, the main activity finishes on logout, the new-client field is blank, and the existing navigation assertions still hold.